XSLTTransformer only works when the JAXP factory hands back a Saxon transformer. With any other XSLT processor, the transformation fails at once with an uncaught ClassCastException. It should run with other processors too, and keep capturing xsl:message text as tracing output when Saxon is used.

Right now, after tFactory.newTransformer(xsltSource), the code casts the result straight to Saxon's Controller. It calls makeMessageEmitter() on it and points that emitter at a StringWriter, so xsl:message output is kept as the tracing text. If the factory is configured for another processor, the cast throws ClassCastException. Neither catch clause after the try handles it, so it escapes the method. The fix is to guard the Saxon-specific setup with an instanceof Controller check. The StringWriter is still always created, so later code that reads sw keeps working. For non-Saxon processors sw just stays empty, and they report messages their own way, probably through the error listener.

I'm choosing the guard over catching ClassCastException because a type check states the intent and avoids using an exception for control flow. The Saxon import is still needed at compile time, so Saxon stays a build dependency. Code that reads sw for tracing should be checked to make sure it copes with empty text. A test should run a stylesheet through a non-Saxon factory and confirm it finishes without an exception. A second test should confirm that under Saxon the xsl:message text still reaches the tracing output.